SubscribeState names its list of users `subscribers`. That is confusing because the same type also backs a user's subscriptions, so code reads `entry.subscriptions.subscribers`. The list should have a neutral name that fits both uses, and every reducer branch in PostMapReducer that reads it should keep merging fetched and existing users exactly as it does now.

In PostMapReducer, each branch looks up a SubscriberState in the map, one of them under a null key rather than a user id. It takes either its `subscribers` or its `subscriptions` SubscribeState, then reads that state's `subscribers` list, falling back to EmptyList.INSTANCE when the entry, the state or the list is null. The subscriptions branches read `entry.subscriptions.subscribers`, which suggests the wrong thing. The list inside SubscribeState is really just its items, whichever relation it describes. So I'm renaming the field on SubscribeState to `items` rather than adding a second field or an alias. An alias would leave two names for one list and invite them to drift apart.

This file only needs its four null-guarded reads switched to `current.items`. The fallback to the empty list and the merging logic stay as they are, including the subscriptions fetch branch, which per its comment appends an empty list so the subscriptions list never grows from a fetch there. SubscribeState itself needs the rename, and probably its constructor and copy helpers too. Any other readers or writers of the old field still need a look, such as UI adapters and other reducers. Existing reducer tests should pass unchanged. I'd make sure they cover the null-entry and null-list paths for both the subscribers and subscriptions branches, since those are what this rename touches.